The event edit page's delete dialog builds its confirm and dismiss buttons from classes named EventScaffoldContent and CoverImageContent. These names say nothing about what the classes draw, so the dialog wiring is hard to follow. The names should match the buttons' roles.

In LoveEventEditPage, confirmButton builds an EventScaffoldContent from showDelete, back and the view model. That class draws one text button labelled by textButtonOne, and its action is a TrackedUiAction that captures those three values. dismissButton builds a CoverImageContent with kind 0. That class is a two-kind lambda holder: kind 0 uses the event screen's text button content, and any other kind uses the widget one. Neither class has anything to do with a scaffold or a cover image, and the confirm class even calls its state uiState when it is really the delete-dialog flag.

I'm giving both classes names that match their roles. The confirm one becomes DeleteConfirmButtonContent, with its field renamed showDeleteDialog, and the dismiss one becomes DialogDismissButtonContent. Constructor shapes stay the same, and the dismiss button still passes kind 0, so behaviour shouldn't change. Here I only update the two call sites. The class renames and the matching field cleanups in EventFormContent and EventFormRowContent go along with this. Any other references to the old class names still need a search. A test should check that confirming still runs the tracked action with onBack and the view model, and that dismissing still uses kind 0.